Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `Button`, `ListView` or `ImageView`. Those casts are now redundant and trigger lint and IDE warnings. The lookups should assign straight to typed variables so the code is cleaner and the warnings go away. Behaviour must not change.

In `VotoElettronicoActivity`, three lookups still cast by hand. The send button `bttInviaVoti` is fetched as `(Button)findViewById(...)`. The `listCariche` ListView is fetched the same way in the resume path, which rebinds a `VotoAdapter` when `jsonStrToReload` is non-empty, and again after the cariche response is parsed. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The same pattern repeats in `SceltaAmbienteActivity`, `MainActivity` and the mozioni voting activity, and probably in other activities I still need to check, so I'm applying one consistent cleanup everywhere.

Replacing the casts with type inference at the declaration is the smallest change. Its runtime effect matches the old code: a wrong view type still fails with a ClassCastException, and a missing view still yields null, so the existing `lv == null` guards still work. No new test is needed. A build plus lint confirming the warnings are gone, with the voting list and send button still working, is enough.